Tab indicators and tab titles across several screens get their colors from a helper with an unclear name, `ResourceUtils.getColor3`, instead of a plainly named color lookup. Maintainers want all these screens to use one clearly named call, so the color code is easier to read and keep consistent. The orange, txt_1 and white colors must look the same as before.

In MicroNewsActivity, the pager navigator's line indicator gets its orange color from `ResourceUtils.getColor3(R.color.orange)`. Each `commonPagerTitleView` gets its normal color from `getColor3(R.color.txt_1)` and its selected color from `getColor3(R.color.orange)`. The same pattern appears in UserLikeListActivity, SearchPagerFragment, FeedbackActivity, FriendsActivity and HomeFragment. HomeFragment also uses `R.color.white` for its indicator. The name `getColor3` is unclear and says nothing about how it differs from a plain lookup. I want every call site to use `ResourceUtils.getColor(int)`, which takes only the resource id, like these calls do now.

This is only a rename at the call sites. Interpolators, text sizes and click handling stay as they are. I still need to check that `getColor(int)` exists and resolves colors the same way `getColor3` does, including on older API levels. Other files probably call `getColor3` too, so they need updating, and the helper can go once nothing uses it. A test or a screenshot check should confirm that tab and indicator colors are unchanged.